The present-campaign screen's view model still uses Java-style access throughout. Its live data is exposed through getter functions, the campaign is fetched through a property-style `presentCampaign` accessor on the API service, and binding lookups go through `getBindings()` on the adapter. Its tracking maps are typed with nullable values. The API service, the adapter and the Adobe tracking helper are moving to plain Kotlin signatures, so this view model has to match them or it stops compiling. Its public surface should also follow the property style the other news view models are adopting. Behaviour must stay the same.

Right now `PresentCampaignViewModel` exposes `getGiftCampaignClick()` and `getRefreshState()` as functions. It fetches through `apiService.presentCampaign` and reads `presentCampaignAdapter.getBindings()[position]` when it toggles a favourite. It builds its tracking maps as `hashMapOf<String, Any?>()`, both in the `trackData` field and in the two local maps passed to `AdobeAnalyticUtils.adobeTrack`. The other view models, such as `NewsLatestViewModel` and `NewsRankingViewModel`, are being moved to `refreshState` and `bindings` properties. The new favourite view models build `hashMapOf<String, Any>()` for `adobeTrack`, so the helper probably takes non-null values now, and the nullable maps here would no longer type-check.

I'll turn the two getters into read-only properties, `giftCampaignClick` and `refreshState`, that return the same backing live data. On the JVM a Kotlin property named `refreshState` still gets a `getRefreshState()` getter. That means data-binding layouts and Java callers keep working unchanged. Kotlin callers that call the function form will need to switch to property access, and I still need to check the fragment that observes these. I'll leave `getAdapter()` as a function in this class for now, since nothing forces that change here.

For the service, the campaign endpoint is now a plain function, so the call becomes `getPresentCampaign()`. The adapter exposes `bindings` as a property, so the lookup switches to that. The `is ItemPresentCampaignBinding` check before `doSpringAnimation()` stays as it is. That check still guards against a position with no stored binding or with a binding of another type.

Narrowing the maps to `Any` is sound because every value put into them is non-null: `stringOfArticleId` is a non-null `String`, `news_id` is an `Int`, and `"top_campaign"` is a literal. Nothing needs a null fallback. A test should check that the state-track payload still carries `&&l1` with the joined article ids. It should check that the action-track payload carries `&&l1` and `&&c5` = "top_campaign". It should also check that `refreshState` ends at `LOADED` after a successful fetch, and that `resetClick` still sets the gift click value to -1 through the new property.